In the abnormal punch form field, if the stored field value cannot be parsed when the view is built, the failure is silently swallowed. Later, when the form collects input, the field crashes because the punch type was never set. The field should still save whatever it can, with an empty punch type, and the parse failure should be logged so it can be diagnosed.

Today the view-building code parses mFormFieldDTO's field value with GsonHelper into mAbnormalPunchVaue and then calls initData inside a try block, and the catch is empty. If either step throws, nothing is recorded and mPunchType may stay null. getInput then rebuilds the value from the displayed labels and calls mPunchType.getCode() unguarded. Its doc comment even warns that getCode throws if initData did not run first. So a bad or unexpected stored value is hidden at init and turns into a crash when the form is submitted.

I want to keep the fallback rather than rethrow, so one malformed field does not break the whole form. I'll log a warning through android.util.Log with the exception attached, and have getInput write a null punch type when mPunchType is null. The doc comment needs to say this instead of warning about a throw. One edge case still needs a look: if the parse fails, mAbnormalPunchVaue itself may be null by the time getInput runs. I should check how getInput handles that. A test should feed an unparseable field value, call getInput, and confirm it returns a DTO with a null punch type instead of throwing. A second test should confirm that valid input still saves the punch type's code.